The construction-type picker preselects the wrong items. The previously chosen ids come in as a comma-separated string, but a child is treated as already selected whenever its id appears anywhere inside that string. With "3,124", a child with id "12" is wrongly ticked. Only children whose id exactly equals one of the listed ids should be preselected, so reopening the screen shows the user's real earlier choice.

In LaowuTypeAty, initView reads mainBusiness2 from the intent. When the category list is built, each child in dataBean.childList is checked with mainBusiness2.contains(childrenBean.id). That is a substring test on the whole string, so any id that is a fragment of another id, or that spans a comma, counts as a match. A false match also sets firstIndex and adds the child to beanHashMap, so the wrong category may be the one focused first. The main-business screen has the same flaw and is being fixed the same way, so I want the two screens to agree.

I'll split mainBusiness2 on commas and test for an exact match with Arrays.asList(...).contains(childrenBean.id), adding the Arrays import and updating the comment. A regex with word boundaries would also work but is harder to read. Splitting does not trim whitespace, so "3, 124" would still miss the child "124". I'm assuming the string has no spaces, which still needs a check. If mainBusiness2 is null, this line fails just as the old one did. A test should cover "3,124": a child "12" stays unselected, while children "3" and "124" are preselected and firstIndex points at the first category holding one of them.